Chat message timestamps, and the time labels in the other list adapters, are formatted through the TimeUtils2 helper in the utils package. We want them to use the project's main TimeUtils helper instead, so that every screen formats times through one utility.

Today ChatAdapter imports com.selnora.tuchao.utils.TimeUtils2. When shouldShowTime(position) is true, it sets timeView to TimeUtils2.formatTime(message.getCreateTime() / 1000). The conversation, discuss, message, parcel, house-auth and comment views call TimeUtils2 the same way, using formatTime, formatDate, formatRelativeDateTime and formatSmartDateTime. Having two time helpers means any change to formatting has to be made twice, or screens start to disagree.

My plan is to switch the import and the call site in each adapter to TimeUtils, keeping the same method names and arguments. The unit handling at each call stays exactly as it is: ChatAdapter still divides by 1000, and the discuss and comment code still multiplies by 1000L. I still need to check that TimeUtils provides each of these methods with matching signatures and the same expected input units. Otherwise the labels shift silently. A test should format fixed timestamps with each method and compare the output against what the old helper produced.